Our MvvmFragment subclasses hardcode their data binding variable ids as the literals 35 and 36 for view and viewModel. These numbers are generated, so they shift whenever a binding variable is added or renamed, and then binding silently breaks. The fragments should use the proper generated ids, which track such changes.

Right now AddRewardsCardStep3Fragment overrides viewBR as 35 and viewModelBR as 36. The base MvvmFragment probably uses these ids to set the fragment and its view model onto the binding. The data binding compiler assigns BR ids by sorting every variable name in the module, so a new variable that sorts before "view" moves the numbers. After that, the fragment sets the wrong slot, or none, with no compile error. Referencing BR.view and BR.viewModel from com.p97.phillips.BR keeps the ids correct by construction. That needs the BR import next to the existing R import.

The same literals appear in many other fragments: Step2, PrivacyAndTerms, DevMode, Theme, Settings, About, BottomNavContainer, RedeemPromoCode, GooglePayReady and the EnrollRewardsCard steps. All of them change together, and I should grep for any leftover 35 or 36. A useful test inflates a fragment and checks that its binding's viewModel is not null.